Several comments in LiveActivity point at names that appear nowhere in the code around them: a mapping called o.g_2.a, a callback k0, fields k and l, android.support.v4.media.a_2.j, g0_2.a, and a static LiteApp.catchUpChannelName that the code never writes. Anyone reading them has to guess what they mean, and one of them names the wrong field outright. The comments should name the identifiers the code actually uses. The restored-channel lock check should also read in the same order as the comment that explains it. Playback and lock behaviour must not change.

Right now a reader of LiveActivity gets comments that don't line up with the code next to them. The note on controlsState says the DPAD handlers read it "through o.g_2.a", but the key handler just computes controlsState - 1, resets to 2 when that gives 0, and consumes the key for results 0 and 1. The analytics listener comment says only "k0" does anything, yet the one callback with a body is onVideoSizeChanged, and its own comment describes the text as "<k>x<l>" while the code writes videoSize.width + "x" + videoSize.height. The channel-lock dialog comment says an existing dialog goes to android.support.v4.media.a_2.j, but the code calls ft.remove(prev). The onPause comment compares "g0_2.a" with 23, and the code compares Util.SDK_INT.

The catch-up comment is the worst because it is simply wrong. It says the channel name travels through LiteApp.catchUpChannelName, while the next lines assign currentChannel.getName() to LiteApp.appTag. Whoever reads CatchUpActivity later and looks for catchUpChannelName will not find where the name comes from. So the fix is to name appTag. I'm keeping the point that it goes through a static and not the intent, because that part is accurate.

For each of these I'll rewrite only the misleading name and keep the claim around it. For controlsState, "less 1" describes the arithmetic directly, so I won't invent a name for a mapping that is just a subtraction. SeriesPlayerActivity has the same onPause comment and a release comment that says "t0()", and ActionCallback's category-lookup comment also names a collection. I'll correct those in the same pass. The rest of the project probably has more of these and still needs a look.

The one place where code moves is the restored-channel check after the channel list loads. Today it is a single condition: not the "unlocked" extra and isChannelLocked(category_id, category_name). If that holds, channelIndex becomes 0. The comment explains the locked-channel fallback first and the "unlocked" exception second, so I'm nesting the two tests in that order. The outer test asks whether the channel is locked, and the inner one checks that the "unlocked" extra is absent before falling back. The outcome is the same. channelIndex is reset only when the channel is locked and the extra is false. The fallback channel at index 0 is still not checked again, and the comment keeps saying so. The one difference is evaluation order. isChannelLocked now runs even when "unlocked" is true. I expect it only reads lock settings, but I still need to confirm it has no side effects. Rewording the comment alone, with the condition left as it is, would also work. I prefer code that reads in the order of its explanation.

I'm deliberately leaving the key handling, the onPause/onStop split at SDK_INT 23, and the dialog deduplication alone. They only get better descriptions. If I changed any of them together with the comment rewording, reviewers would have a harder time confirming that the comment changes don't change behaviour.

Comment changes need no tests. For the lock check, a test should start Live with a restored index pointing at a channel in a locked category. Without the "unlocked" extra, index 0 should play. With "unlocked" true, the restored channel should play. A channel in an unlocked category should play at its own index whatever the extra says. currentStreamId should match the stream that actually plays in all three cases.